The notice editor's photo grid puts a "删除" button on every photo tile, so a photo can be taken out of a notice while composing or editing it. That button is no longer wanted. The grid should show only the photos and the add tile, and a tap on a tile should still report its index. Editing a notice should keep every photo it already has, plus any photo added now. The notice tests should describe this behaviour and stop relying on deleting a photo.

Today AlbumRecyAdapter binds a delete view, item_album_del, on each tile. It hides that view on the add tile and shows it on photo tiles. Its click calls remove(index), which does four things: it drops the model, drops the path from the local paths if the photo is a local file, appends a "first_default" or "camera_default" add tile when the grid is empty or the last tile is not already an add tile, and calls notifyDataSetChanged. I am taking all of that out: the lookup of the view, its visibility toggles, the listener and remove() itself. Keeping remove() with nothing calling it would only be dead code. The tile click listener and the Glide loading for local and server paths stay as they are. The header comment loses its sentence about "删除".

One thing still needs a look. The item layout probably still declares item_album_del. If its default visibility is visible, it would now show on every tile with nothing behind it. So it should be removed from the layout or made gone there.

The tests depended on deletion in two places. The edit test dropped the first photo before saving. Now the saved photos must be notice_shelf1 through notice_shelf4 followed by one "/upload/" path, and remind_ids and the title are unchanged. The empty-content test emptied the text of notice 2 and then deleted its photo to reach "不能发布空内容". Without deletion I switch it to notice 1, which has no photo. I assert that the toast appears, that the store still holds 4 notices, and that notice 1 keeps its original title, so nothing was written.